Clean up misleading names in the bind code. The position helpers in BindRenderer are called "world" coordinates, but they return GUI screen pixels. The draw-and-hover entry point in BindScreenManager carries a needless "External" suffix. Some parameters use snake_case or have typos. Rename them so the code reads correctly, with no change in behaviour.

BindRenderer.worldX and worldY add the bind's offset to guiLeft or guiTop, plus the container width or height when the bind is anchored right or bottom. That gives an absolute position on the screen, not anything in world space. Callers such as bindPos in BindScreenManager read "world" and could reasonably take it for game-world coordinates, so I'll rename the pair to screenX and screenY. drawBindsAndCheckHoverExternal probably has no internal counterpart, so the suffix tells the reader nothing, and I'll drop it. While I'm there, I'll fix drawBackgroundSetting's tex_w/text_h to texW/texH, and rename IconPickerScreen's getPlayerHead parameter from "hash" to "skullId", since it holds the full "skull:" id, not just the hash.

These are pure renames with identical bodies, so this is a refactor only. Every call site has to move with it. That means bindPos, the three places in BindEditorScreen, and the mixin that injects into method_2380. I still need to search the project for any other users. A test should only confirm that bind positions and hover cancellation behave exactly as before.